Turning a purchase order into an order confirmation is unreliable. Non-ASCII text such as names with umlauts comes out garbled whenever the platform's default charset is not UTF-8. The confirmation file may stay open after it is written. Orders that begin with a comment before the root element, or that declare an empty default namespace, do not come through whole. The confirmation should be written completely and readably on any platform, so that buyers receive correct documents whatever machine produced them.

The serializing step writes the DOM into a ByteArrayOutputStream, and the serializer emits UTF-8. The code then decodes those bytes with `new String(bytes)`, which uses the platform charset. `transform()` also re-encodes the string with `getBytes()`, which again uses the platform charset. Non-ASCII characters only survive when the platform charset happens to be UTF-8. I pin both directions to `StandardCharsets.UTF_8`. This is simpler than changing the serializer's encoding to match the platform, because the XSL step parses the bytes back, and UTF-8 is what it should expect.

The FileOutputStream handed to StreamResult is never closed. I open it myself and close it in a finally block, so the handle is released and the output flushed even if the transform throws. In the default-namespace stripper, the search for the closing quote starts at `pos + 8`. If `pos` marks the start of `xmlns="`, the value begins at `pos + 7`. Starting one character later would step past the closing quote of an empty value and cut too much, so I start at `pos + 7`.

The sibling order-response transformer has the same bugs and needs the same fixes. The extensions need to pass `getDocumentElement()` rather than `getFirstChild()`, which is a comment when one precedes the root. They should also show the user an error instead of only printing it. A test should feed a purchase order with a leading comment and check that the confirmation file contains the order reference.